LocalAudioFile, the value class for a minutes local audio recording, annotates its String fields, getters, componentN accessors, constructor and copy parameters, toString and the equals parameter with @NonNull2 and @Nullable2. These are unclear, non-standard names that nothing in the file imports, so compilers, lint and Kotlin callers get no usable nullability information from them. The class should use the same standard not-null and nullable annotations that the related minutes classes are moving to, so nullability is declared consistently and recognized by tools. Runtime behaviour must not change.

LocalAudioFile holds nine values: taskUuid, filePath, deviceId, fileId and accountId as Strings, plus sizeBytes, mediaLength, accountType and isEncrypted as primitives. The constructor and copy call Intrinsics.checkNotNullParameter on the string arguments, so nulls are already rejected at runtime. The nullability annotations do not match that. Every String field, getter, componentN accessor, the copy return value and toString carry @NonNull2, and the equals parameter carries @Nullable2. The file imports only DefaultConstructorMarker and Intrinsics. Nothing tells me where those two annotation names come from or whether any tool reads them.

That is the real problem. The runtime checks enforce the contract, but the declared contract is invisible. A Kotlin caller probably sees these getters as platform types, and lint or IDE inspections cannot warn when someone passes a possibly-null string into the constructor. The sibling classes CloudMinutesFileTarget, ManagedMinutesFile and DingerFileStore are being moved to org.jetbrains.annotations.NotNull and Nullable in the same sweep. Leaving this class on the odd names would keep it inconsistent with the others.

I will use org.jetbrains.annotations.NotNull as a one-for-one swap for each @NonNull2, in exactly the places it appears now. I am not adding nullability anywhere it was absent. The primitive getters and componentN methods correctly stay unannotated. For the equals parameter I need a nullable annotation, and this file takes androidx.annotation.Nullable, while the sibling classes use the JetBrains Nullable. Kotlin and lint both recognize either one, so the meaning is the same. The mix is still worth a later look for uniformity, and I need to confirm androidx.annotation is on this module's classpath. I am not rewriting the class as Kotlin or changing Intrinsics to another checker. That would widen a mechanical annotation fix into a behavioural one.

The edge cases are few because only metadata changes. equals must keep accepting null and returning false for it, which the nullable parameter annotation now states correctly. hashCode adds accountIdHash and the isEncrypted flag, and it stays untouched. toString still builds its "MinutesLocalAudio(taskUuid=" prefix, and it only gains @NotNull, which is accurate since it never returns null. The checkNotNullParameter calls in the constructor and copy stay in place, so a null string still fails fast with the parameter name.

Other things have to move with this. Once no class uses @NonNull2 and @Nullable2, whatever declares them, and the other scrambled names such as ye8 and gh8 in ManagedMinutesFile, may become dead. That needs a project-wide search before anything is deleted. Any Kotlin caller that relied on platform types here may now get stricter checks when compiling, for example passing a String? into the constructor. Those call sites need a look and may need fixes.

A test should pin down that behaviour is unchanged. Constructing and copying with valid strings should round-trip every field and componentN value. Passing null for any of the five strings should throw and name that parameter. equals(null) should return false, and two instances with identical fields should be equal with equal hash codes. Beyond that, the main check is that the module compiles and that lint reports the annotations as recognized nullability, not as unknown symbols.